Across the fragments and adapters, every view lookup is wrapped in an explicit downcast, such as (TextView), (Button), (GifImageView), (NavigationView) or (DrawerLayout), even though findViewById has been generic for some time and already infers the target type. These casts are pure noise. They make the setup code harder to read, and the IDE and lint flag each one as a redundant cast, which buries useful warnings. I want the lookups in the training details screen, and the other screens that follow the same pattern, to read cleanly without these casts. Behavior must stay exactly the same.

In TrainingDetails, the view setup assigns many fields through myView.findViewById with an explicit cast. These include gifPresentWorkout, time, buttonPause, chronoTotalTime, btnMinusTenSec, btnPlusTenSec, list, whichSeries, textViewNameExercise, tVNumberOfRepeats and gifAdditionalLoad. The amount dialog does the same for checkboxAdditionalLoad, amountOrTime and additionalLoad, and stopButton does it for buttonStop. The navigation wiring and both drawer-closing spots cast getActivity().findViewById to NavigationView or DrawerLayout.

These casts exist because older SDKs returned a plain View. Now findViewById is declared as a generic method, <T extends View> T, so Java infers T from the assignment target. Every cast here is therefore redundant. Each one is a lint warning, and together they add a lot of visual clutter to long initialization blocks.

The fix is just to drop the cast wherever the result goes straight into a typed field or local. That covers both myView/dialogView lookups and Activity.findViewById. The runtime behavior is the same, because the compiler inserts the same checkcast from the inferred type. A wrong ID or mismatched layout would still fail with a ClassCastException at the same line. I'm not changing anything else, such as switching to view binding or adding null checks. Those would be a real refactor, and this should be a mechanical, reviewable cleanup.

The one case where a cast is still needed is when the lookup result is used inline, with no typed target to infer from. NewWorkout does this with ((TextView) myView.findViewById(...)).setTextColor(...). Without the cast, T would infer as View, which happens to have no setTextColor, so those inline casts must stay. I'm only removing casts on assignments. Another subtle case is a field whose declared type is a supertype, which would quietly widen. That's harmless, because the assignment still compiles against the declared type. The static fields AdapterForNewWorkout.additionalLoad and amountOrTime rely on their declared EditText type for inference, which is fine.

The same pattern shows up in AdapterForNewWorkout, Overview, Menu, NewWorkout, the exercise-creation fragment's initializeComponents and probably more files. I'll sweep them all in one pass so the codebase is consistent and the redundant-cast warnings go away entirely, not just in one file. I should double-check that the compile SDK and support library in use expose the generic signature. Inference depends on it, and without it every one of these lines would fail to compile.

There's no new behavior to test. The essential check is that the project compiles and that each affected screen still inflates and binds its views. That covers the training details screen with its timer, pause, stop and the ±10s buttons, the amount dialog with the additional-load checkbox, and drawer navigation closing properly. A quick smoke run through those screens, plus confirming lint no longer reports redundant casts, is enough.